In ZXModelImpl, the local variables that unpack an order for booking have misleading names. The coupon id is called couponId2, and the car id is called carTypeId. Both should match the order fields they read, so the booking call is easier to read and check.

ZXModelImpl copies each order field into a local and then passes the locals, in order, to the booking call. Two of those locals don't match their source. couponId2 holds order.couponId, and the "2" suggests a second or alternate coupon that doesn't exist. carTypeId holds order.carId, which reads like a car type rather than a car, and a reader checking argument order against the service signature could easily be misled. I'll rename them couponId and carId, matching the fields. Inlining order.couponId straight into the call would also work, but every other argument goes through a named local, so I'll keep that style.

This is a pure rename with no change in behaviour. couponId stays a boxed Long, so a null coupon is still passed through as null, which is what the comment says, and carId stays a long. The argument positions don't change. MapZXModelImpl has the same block, so I'll rename there too to keep the two consistent. There is nothing new to test. The existing booking paths, including the null-coupon case, should still compile and behave the same.